On the vehicle info screen, tapping the QR code card or the IMEI card before any vehicle's details have loaded crashes the app. Those taps should do nothing until vehicle data is present, so the screen stays usable.

In the click handler, the cvQrcode case builds an Intent for DeviceMsgActivity and reads getDeviceIMEI() and getVehicleNum() from resultBean. The cvImei case copies the IMEI to the clipboard, and its comment says it uses whichever vehicle setData last loaded. Both cases assume resultBean is already filled. It is probably assigned only after setData's load finishes, so a tap that comes first, or one after a failed load, dereferences null.

The smallest fix is an early break at the top of each case when resultBean is null, which makes the tap a no-op. I could instead disable the cards until data arrives, but that means tracking state in every load path, and the guard is local and obvious. A test should tap each card while resultBean is null and check that nothing crashes and no activity launches. It should also check that with data loaded, both cards still open DeviceMsgActivity or copy the IMEI as before.